Copying a TextLayoutState breaks on its font state. The copy constructor reads that state through a field and type that no longer match how WindowLayoutCallback stores its float-map format data. A copied text state should carry over the source's font format values.

Right now the copy constructor builds the new fontState by casting other.fontState.target to CallbackTarget. WindowLayoutCallback keeps its payload in the public value field, and each constructor decides what goes in it. The format-map role (type 9) now stores an androidx MutableObjectFloatMap, copied from Defaults11.defaultFormat, which is also a MutableObjectFloatMap now. So the cast should read value and target MutableObjectFloatMap, and it should call the map-taking constructor, which probably replaces the old FloatValueMap one. That matches the layoutCache line above it, which builds new state from the source rather than reusing the source object. I also need the import.

If the source fontState was built for some other role, the cast throws ClassCastException, as the class comment warns. I still need to check whether the map constructor copies the map or keeps a reference to it. If it keeps a reference, the copy and the original share one mutable map. Callers that use the old constructor or FloatValueMap elsewhere need a look. A test should copy a TextLayoutState without error and check that the copy's fontState holds the same entries. It should also check whether editing the copy's map leaves the original's map unchanged.